The Notifications HUD element draws nothing and is never told when a module is switched on or off. Users want a short pop-up saying "<Module> enabled" or "<Module> disabled" for each switch. Today there is no way for a HUD element to learn of module toggles.

Today, Module.setEnabled stores the flag and calls onEnable or onDisable, and that is all. Nothing outside the module hears of the switch. The Notifications element needs to hear about every module, including itself, so it can add a note. It should hear after the switch is done, so that isEnabled already reports the new state and the text reads "enabled" or "disabled" correctly. I am adding one static listener slot on Module and calling it at the end of setEnabled. A single replaceable Consumer is enough, because only NotificationsModule registers, in its constructor. A full event on the bus would be heavier than this needs. The listener is static and nullable, so setEnabled has to check it for null.

The listener also fires when settings are loaded at startup and when Notifications itself is off. The listener probably filters those cases, through nullCheck and isEnabled. The test should pin down two things. Enabling Notifications and then switching Speed on and off shows all three pop-ups. After Notifications is turned off and on again, only one note is left.